The local data helper class has misspelled identifiers: the user table-name prefix field is spelled "PRDFIX" and the private cursor-reading method is spelled "Vaule". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In LocalDataOperator, the table-name prefix field is misspelled as TABLE_NAME_PRDFIX. It holds "user", and TABLE_NAME_LOCAL_INFO is built from it by appending "0". The private helper that scans a cursor for a key match is misspelled as getVauleInCursor, and the single-value lookup calls it after selectOne. I am renaming both to the correct spelling, TABLE_NAME_PREFIX and getValueInCursor, and updating their references. The string values stay the same, so the table name is still "user0", and no existing database schema or stored data is affected.

Both identifiers are private to the class, so outside code cannot depend on them, and nothing elsewhere in the project should need changing. I still want to check the rest of the file for any other use of the prefix field, for example when user tables are created, so that no reference keeps the old spelling. Compilation will catch any I miss. The only test worth having would confirm that a stored key still reads back through the lookup.